When a GPS tracking session is running and the user leaves the tracking screen and comes back, positions stop reaching the server even though the session is still active. A running session should keep sending positions across a pause and resume of the screen. Turning GPS off must still stop positions going out.

In GpsTrackingTest the session is started and one position at 52.37 reaches the server. Then GPS is switched off, and the test checks that a later move to 52.39 adds nothing, so the count stays at 1. Nothing in the test covers the activity going through onPause and onResume in between. My guess is that location updates are dropped when the screen pauses. On resume they are probably only set up again when a session starts, not when one is already running. The fix belongs wherever TrackingMapFragment or its location source manages that subscription. On resume, it should subscribe again if a session is active and GPS is enabled. That seems better than never unsubscribing, which would weaken the GPS-off path.

In the test, I move the scenario to STARTED and then back to RESUMED. Then I look up the map fragment again in a fresh onActivity block. I move to 52.375 and wait for the server to hold exactly 2 positions. The later GPS-off assertion becomes 2. That assertion also catches a double subscription after resume, because a duplicate listener would send extra positions and push the count past 2.